The message list view model has fallen out of step with the models around it. It still uses old names for the list state fields (the scroll-to-top flag, the active account token and the other-accounts list) and for the fields of a queued sync row. It also builds outbox entries by hand from outbox fields that no longer match. Those hand-built entries use the send timestamp as their id, so cancelling an unsent email cannot find its outbox row. The view model should compile against the current models, and outbox entries should carry their real row id.

Right now the view model builds outbox entries twice, once in the account-scoped outbox observer and once in the folder loader for "INBOX/outbox". Each copy constructs an EnvelopeModel by hand from o.timestamp, o.to and o.textContent. It sorts by timestamp and uses the timestamp both as msguid and inside msgid. The outbox package already has OutboxModel.toEnvelopeModel(), and that mapper works from datetime and the row id. So the view model's two copies depend on outbox fields the mapper does not use, and they give every outbox entry a timestamp instead of a row identity. Two emails queued in the same instant would also collide on msguid.

The main need is cancellation. When a user cancels an unsent email, the interactor has to delete the outbox row, and it takes the id from the entry's msguid. With a timestamp there, the delete targets nothing useful. I will fix the mapper so that msgno and msguid carry the row id, the folder is "INBOX/outbox", and the entry gets the seen flag. Then both view model paths call o.toEnvelopeModel() and sort by datetime, newest first. The other choice is to fix both inline copies in place, but that keeps two mappings that have already drifted. With one mapper, the interactor's cancel path and the list share a single definition of what msguid means for an outbox row.

The rest is renaming to match the current models. EnvelopeListState now uses shouldScrollToTop, activeAccountAccessToken and otherAccountsList, so every copy() call that sets the tokens or the account list changes. Those calls are in loadAccounts, in the initial setup, in switchAccount and in the non-switch branch. The folder loader's success path changes too, and so does clearScrollToTopFlag, whose KDoc link I will point at the real field. The queued sync row in EnvelopSyncHelperModel takes action, executeAt, folderName and msgUid. The deferral logic keeps its meaning: executeAt is now plus deferServerSyncMs when the row is deferred and 0L otherwise, and msgUid is set only when exactly one uid is involved. I will also check the interactor side, which gains methods to cancel an outbox email, push queued actions in the background and undo a deferred delete. Any view model call into those still needs a look so the argument order matches.

Several members go from private to internal: the injected interactor and account manager, the list state, active folder, error-412, navigation and reload flows, the pagination and sync jobs, activeSyncKeys, consecutiveDupPages, and helpers such as publishError, resetActiveSearch, loadEnvelopes, syncWithServerIfNeeded and waitForWorkCompletion. This lets other code in the module, probably tests and helpers split out of this class, reach them without reflection. The public read-only flows stay as they are, so callers outside the module see no change.

On edge cases, the folder loader's distinctUntilChanged compares lists of msguid, and those are now row ids. Two distinct rows no longer look the same, and a resort by datetime alone still counts as a change in order. The mapper no longer emits tags from sendErrorMessage, so I need to check whether the UI still shows send errors some other way. The flag changes from flagbitsToString[2] to BIT_FLAG_SEEN, and I should confirm those two agree.

Tests should pin down the following. Outbox entries come out newest-first by datetime, with msguid equal to the row id and folder "INBOX/outbox". clearScrollToTopFlag leaves shouldScrollToTop false. A queued sync row has executeAt of 0 when not deferred and in the future when deferred, and msgUid only for a single uid. After an account switch, the access token, refresh token and other-accounts list are all filled in.